The player detail screen's code has become hard to read. It uses cryptic local names (`apiC`, `pm`, `r`), a loop variable that shadows the fragment's `player` field, an unused `PackageInfo` result kept alive with a dummy `toString()` call, and an unused import. Tidy these up so the intent is obvious.

Nothing visible may change. The follow star, the "only this player is on" preference update, the Instagram app-or-web fallback and the per-round scorecard download must all behave exactly as they do now.

The sibling map, schedule and pairing screens are getting the same readability pass.

Right now `PlayerDetailFragment` works, but several spots make a reader stop and decode. In `onCreateOptionsMenu` the menu item is called `followIcon`, even though it is a `MenuItem` whose icon gets set. I'll rename it `followItem`. In the block that rewrites the shared preferences, the for-each over `allPlayers` declares `Player player`. That shadows the field of the same name, so the comparison has to reach the shown player through `PlayerDetailFragment.this.player`, and an explanatory comment exists only because of that. Renaming the loop variable to `storedPlayer` lets the comparison use the plain field. The comment becomes unnecessary, and the `putBoolean` key uses `storedPlayer.getId()`. The logic stays the same: exactly the shown player's id gets `true`, and every other stored player gets `false`.

The Instagram click handler calls `getPackageInfo("com.instagram.android", 0)` only so that it throws `NameNotFoundException` when the app is missing. The returned `PackageInfo` is assigned and then passed to `info.toString()`, which does nothing useful. I can call `getPackageInfo` and discard the result. The throw still happens on a missing package, so the catch block's web-URL fallback is reached exactly as before. Once that local goes, the `PackageInfo` import is unused and can be dropped. I'll also rename `pm` to `packageManager`.

In the scorecard loader, `apiC` becomes `apiConfig` and `requestBaseUrl` becomes `scorecardUrl`. The old name was misleading, because the string is the full request with the round and the `clientId` query appended, not a base. The concatenation itself stays identical, so the URL keeps the shape described in the existing comment. The `final int r = round` copy exists only so the anonymous `onDownloadFinish` listener can read the round. I'd rather capture `round` directly. That only compiles if `round` is effectively final and the project's Java source level allows capturing effectively-final locals. I still need to check that nothing in the method reassigns `round`, and confirm the language level, before removing `r`. If either check fails, I'll keep a copy under a clearer name instead.

I'm deliberately not restructuring anything here. For example, I'm not replacing the package-info probe with a resolve-activity check, and not moving the Realm query out of the loader. Those would change behaviour or lifecycle. This pass is meant to be purely about names and dead code, so it can be reviewed quickly.

The same cleanup applies to the sibling screens: `FindPlayersFragment`, `FindHolesFragment`, `MapFragment`, `ScheduleDetailFragment` and `PairingListAdapter`. They get similar renames and lose no-op calls such as a bare `getActivity().getLayoutInflater()` and an unused `getDefaultSharedPreferences`. One of those is not cosmetic. In `MapFragment`, the saved filter is written under `Constant.mapFilter` but read back with the literal `"mapFilter"`. Reading through the constant is what keeps the two names tied together.

For verification, the things worth pinning down are these:
- After tapping the notification toggle, the preferences hold `true` only for the displayed player's id.
- With Instagram absent, the tap opens the web URL.
- For a valid config and round, the request string matches the previous format.
- The scores land in the grid for the round that was requested.
- The follow star still reflects `getFavorite()`.